In the web tab, a failed image or script replaces the whole page with the network-error panel, even though the page itself loaded fine. Pressing Back before any page has loaded should simply close the tab rather than fail. Both need fixing so the tab behaves predictably.

Both `onReceivedError` overloads in the `WebViewClient` that I pass to `WebViewHelper.setupWebView` call `showNetError()` unconditionally. The request-based overload also fires for sub-resources, so one broken image or script hides a page that otherwise works. I want to keep the deprecated overload as it is. On old API levels it only reports page-load failures anyway. In the request-based overload, I'll call `showNetError()` only when `request?.isForMainFrame` is true. A null request then counts as not being the main frame. `Web2Fragment` has the same handler, so I'll make the same change there.

In `onBackPressed`, the WebView's `url` can be null before any page is committed. Using that value when checking for this host is likely where Back fails. I'll coerce it with `orEmpty()`. An empty string is not under the host, so Back should take the normal path and pop the fragment.

For tests, I'll cover both tab routes. A non-main-frame error must leave the webview visible and `clNetError` gone. A main-frame error must show the panel. With no URL committed, Back must pop the tab.